The budget split action fails to build because it still sets profile fields by their old names, such as monthlyIncome, savingsGoal, rent and remainingLeisureBudget. It should use the profile's current cent-suffixed names so that applying a budget split saves the same values as before.

applyBudgetSplit copies state.profile and sets income, savings goal, fixed costs, the four fixed-cost parts, the leftover budget and the balance, then passes it to repository.updateProfile. The profile model now uses names like monthlyIncomeCents, monthlySavingsGoalCents, fixedRentCents and monthlyBudgetCents, so the old named arguments no longer match. The sibling updateFixedCostsAction is being moved to the same names, so I follow its mapping: rent becomes fixedRentCents, utilities becomes fixedUtilitiesCents, electricity becomes fixedElectricityCents, other fixed costs becomes fixedOtherCents, the leftover amount becomes monthlyBudgetCents, and the starting balance becomes currentBalanceCents.

This is a field rename only, and the arithmetic stays the same. The budget is still income minus savings minus fixed costs, clamped at zero. Fields that are not passed keep their values from state.profile. The passed values should probably already be in cents, since the target fields are all cent-suffixed, but I need to confirm that callers pass cents. A test should apply a split and check each stored field. It should also cover a case where savings plus fixed costs exceed income, so the budget comes out as zero.